When loading more items in the demand list fails, either from a network error or because the server answers with status 0, the page counter still moves forward. The next pull-to-load then skips that page, so users silently miss entries. A failed load should retry the same page.

In DemandSide, the HTTP callback has two failure paths. onFailure shows a toast built from arg1 and the exception message. The success path parses response.result as JSON, and when "status" is 0 it shows json.getString("msg"). Neither path touches page. I'm assuming the counter is incremented before the request is sent, but I still need to confirm where that happens. If it is, a failed request leaves page pointing past data that was never received, and the next load asks for the page after it.

The simplest fix is to decrement page in both failure branches so the next request repeats the same number. Incrementing only on success would also work, but it means moving the increment and checking every caller. Page 1 and the refresh path, where page is probably reset, also need a look, so that a failed first load can't push page below its start value. If parsing throws a JSONException, page isn't restored either. A test should fail one load through each path and check that the following request uses the same page number.